Rotating the quick-response screen while the add/edit sheet is open brings the app down. The same thing happens on the speed-dial screen while the contact picker is open. After a rotation or process restore, any such sheet or picker should simply be closed, and the screen should still work normally afterwards.

QuickResponseSheet has only a constructor that takes the activity, the response being edited and the listener. When the fragment manager restores the sheet after a rotation, it recreates the fragment reflectively through a public no-argument constructor. There isn't one, so restoration probably throws. Even if restoration succeeded, the activity, response and callback would all be null, because they live in fields and are not in the saved state. Rebuilding them from arguments would mean making the model and listener persistable, which is a much larger job. The simpler path is to add a no-arg constructor that delegates with nulls, and to call dismiss() in onCreate when savedInstanceState is non-null. That call must come after super.onCreate and setStyle.

BottomSheetFragment and ContactPickerFragment have the same problem and get the same treatment. Tests should recreate the activity with a sheet open and assert that the fragment manager holds no fragments. They should then check that tapping add opens a fresh QuickResponseSheet under "DialogAddQuickResponse".